The dynamic tag and file system code has several misspelled identifiers. Among them are the private action class UpdateProgessAction in the HBase tag store, the public interface method ChunkInfoProvider.getChunKey, the public static WelbevikFileSystem.getFileySystemType, the constant LOG_DUNP_THRESHOLD, and ensureTagStorageAvaiable. These typos make the API awkward to call and hard to search. They should be corrected consistently across the codebase without any change in behavior.

In this file, updateFlushProgress builds a Put for the flush-progress row and wraps it in UpdateProgessAction, a private static RetriableAction<Boolean>. It then runs executeWithRetries. The class is private and static, so renaming it to UpdateProgressAction only touches its declaration, its constructor and the single instantiation here. Nothing else depends on the name, and the retries and logDumpThreshold arguments pass through unchanged.

The same cleanup covers the other misspellings. getChunKey is a public interface method, so ChunkInfoProvider, PrefixBasedInfoProvider, TimeBasedInfoProvider and the call in DynamicTagService all have to change together. Any other implementer or caller elsewhere in the project still needs checking before I rename. The same goes for getFileySystemType. I rename outright instead of keeping deprecated aliases, which I accept breaks external callers if there are any. LOG_DUNP_THRESHOLD and ensureTagStorageAvaiable are protected and private members, so renaming them is contained. There is no logic change, so success means the project compiles and the existing tests pass.